Changing the city in settings can leave wrong or empty prayer times saved. On a device whose language is not Turkish, a city such as "İzmir" builds a broken page address and its times are never found. A failed fetch should leave the last good times in place, and the saved times should always belong to the city currently chosen, even when the city is changed quickly twice.

This fetch lowers the city name with the device's default locale before mapping Turkish letters to ASCII. Under an English locale, "İ" becomes "i" plus a combining dot, so "İzmir" never turns into "izmir" and the page path is wrong. Lowering with a Turkish Locale fixes this on any device. The home screen's own fetch has the same flaw and gets the same fix. The code also writes into one namazVakitleri array that every call shares. Two fetches in flight can therefore write into each other's slots. A local six-slot array per call keeps each fetch's results separate. In both catch blocks the exception is only printed and execution falls through to runOnUiThread, so a failed fetch still goes on to the code that saves the times, probably overwriting good values with nulls. Returning from each catch skips that.

There is a remaining race: the user picks one city and then another before the first fetch ends. To handle it I make sehirAdi final and, on the UI thread, compare it to the city now in mPrefs. If they differ, the result is dropped. I check at store time rather than trying to cancel the earlier request, because that is simpler and the pref is already the source of truth. A test should set Locale.US, choose "İzmir", and confirm its times are fetched and stored. Tests for a failed fetch keeping the old times, and for a stale city's result being ignored, would also help.